The picture loader keeps its own copy of the download-and-file-cache logic, which duplicates the fetching that the SOAP utility layer already does. Two copies can drift apart in how they cache, time out and fail. Loading a picture by URL should go through one shared path and behave as before: use the file cache first, return null when no picture can be had, and run off the UI thread.

Today loadImageFromUrl returns null for a null URL or one of five characters or fewer. Otherwise it asks SoapUtil.getBitmapCache for a cached path. On a miss it opens an HttpURLConnection with a 5-second connect timeout, gives up on any response code other than 200, and streams the body into a file named by SoapUtil.getMD5(url) under getTempFilePath(). It then decodes that file with BitmapFactory.decodeFile and swallows every exception as null. This is a second copy of the fetching logic, and the streams are left open when a read or write fails partway. I plan to reduce the method to a null check plus a call to SoapUtil.getBitmap(url), wrapping any non-null result in a BitmapDrawable, and to drop the File, stream, HttpURLConnection and URL imports.

Before doing that I need to confirm what getBitmap does, because the method's contract depends on it. It probably reads the file cache before downloading. It must return null rather than throw when the network or the decode fails, since nothing here catches anymore. I also need to check how it treats the very short URLs that the old length guard filtered out. A test should cover three cases: a null URL returns null, a cached URL returns a drawable without network access, and a failing or non-image URL returns null without an exception. The unused getters being removed from other classes are separate cleanup in the same spirit.